The remote-tracking helper still takes the old local repository wrapper and the old ref-name type, while its callers (review storage, flow operations, refresh problem checks) are moving to the new repository configuration type and to `RemoteName` for remotes. As a result the code no longer lines up across these modules. Loading tracking information from an already opened repository also goes through the path-based loader when it should use the repository it was handed. The helper should accept the same repository and remote types as its callers, and produce the same tracking, SVN and remote-id results as before.

Right now `RemoteTracking` is built around `LocalRepository2`. `loadFrom`, `findRemoteId` and `getOrCreateRemoteId` all take it, and the static helpers `openRepository`, `getStoredConfig` and `hasSvnDir` are called on it. Remote-name handling uses `RefName2`: the ref filter wraps a commit id string and the upstream-setting code wraps a tracking id string in a `RefName2`, and both call `RefName2.matches`. `getOrCreateRemoteId` wraps each configured remote's name in a `RefName2` before passing it to `readRemoteId`, even though `findRemoteId` hands that same method a `RemoteName`. The logger field is typed as plain `Log`. Callers such as `ReviewDatabase`, `FlowOperations` and `RefreshProblemChecker` are being switched to `RepoConfig`, to `RemoteName`, and to the class name `RemoteTracking`. This class has to take the same types or the callers will not line up with it.

There is also a real wiring problem in `loadFrom`. It passes `repository.getRepository()` to `loadFromPath`, which expects a `Path` and then reopens the repository through `openRepository` with the validator's file system. Judging by `ReviewDatabase`, `getRepository()` returns a JGit `Repository`, so this call probably does not match the path overload at all. Even if some conversion made it fit, it would open a second repository for one the caller already has open. The right target is `loadFromRepository`, which already takes a `Repository`. It works out the work-tree root, leaves that root null for bare repositories, and builds from `getStoredConfig` and a `RepositoryRefResolver`. I will point `loadFrom` there.

I could keep `LocalRepository2` as a thin alias or add overloads that accept both types, but that would leave two names for one concept and hide places where callers still need to move. Since the callers are switching directly, I will change the parameter types in place. I will also call `openRepository`, `getStoredConfig` and `hasSvnDir` on `RepoConfig`, on the assumption that these statics move with the type. I still need to confirm that they exist there with the same signatures. The logger type changes to `Logger2` to match what `LogFactory.getLog` is expected to return now. The javadoc link also moves to `RepoConfig`.

For remote names, every `RefName2` use becomes `RemoteName`, including the static `matches`. `getRemoteName()` on the ref and upstream names must now return `RemoteName`, so I need to check that its declared type really changed. One thing I find odd is that both `matches` calls build a remote name from an id string: a commit id in the filter and a tracking id in the upstream code. I am keeping that behavior exactly as it is and only changing the type. Whether `matches` does anything sensible for those inputs is a separate question.

Edge cases I want to keep unchanged are these. Bare repositories still get a null root, so the SVN check (`repositoryRoot != null && hasSvnDir`) is still skipped. A null remote name still leaves the ref alone in the filter loop. An upstream that is an SVN ref with an existing tracking id still goes to SVN tracking. Remote-id allocation still gathers used ids from every remote config before it creates a new one. `IOException` from opening a repository by path is still wrapped in `GitException`. Outside this file, anything still calling `RemoteSettings` or passing `LocalRepository2`, and anything that imports `RefName2` or `RemoteRef`, needs updating. I will search for those names.

A test should call `loadFrom` with a `RepoConfig` over a normal repository and over a bare one. It should check that tracking branches resolve and that the bare case does no SVN detection. It should also run `getOrCreateRemoteId` twice for the same `RemoteName` and get the same id back, with `findRemoteId` agreeing. Finally, when two remotes already have ids, a third remote should receive an id distinct from both.